After a successful sign-in on the login screen, the user's id is held only in memory. Other screens and later app starts that read the signed-in user's id from shared preferences do not find it. The id should be saved in shared preferences as soon as login succeeds.

Right now the LOGIN_SUCCESS branch of the login handler calls LoginByHX, setAlias and setAutoLoginSP. The user id lives in OverallSituation.USER_ID, and that static is lost with the process. setAutoLoginSP writes into the "autoLoginSP" preferences for automatic sign-in, but I probably want the id under its own "userId" key. Code elsewhere probably reads it through AbSharedUtil, the same helper OtherAddressTActivity now uses for location values.

I'll add one AbSharedUtil.putString call with key "userId" and String.valueOf(OverallSituation.USER_ID). It goes at the start of the LOGIN_SUCCESS case, so the value is stored before the chat login and alias setup run. I'm storing it as a string to match how the other preferences here are written. Readers will need to parse it back. I still need to check whether the QQ and Weibo login paths also reach LOGIN_SUCCESS, or whether they need the same write. A test should check that after a phone-and-password sign-in the "userId" preference holds the id, for example "2" for the sample user.